Some local variable names in the ticket-details DAO are misleading. In the details builder, the customer looked up by id is called `author`, even though it is the customer the ticket belongs to. In the ticket-creation path, the project role id is called `selectedMarkerType` and the resolved ticket layout is called `contract`. None of these names say what the value is, which makes the code harder to read and review. Please rename them to describe their contents. Behaviour must stay exactly the same.

In the details builder, `privateCustomer(customerId)` is stored in `author` and then passed to `UserType.get(author)` and `customer = author ?: Customer()`. It is the customer record, and the field it fills is already called `customer`, so `customer` is the natural name. In the creation block, `roleId(newTemp.customerId, newTemp.projectId)` yields a role for the project, so I call it `projectRoleId`. It only feeds `parentEditable`. The result of `privateTicketLayout` is the form layout. The details builder already calls its layout `currentForm`, and `privateValueInfo` takes a `currentForm` parameter, so reusing that name keeps the two paths consistent.

I looked at more descriptive names such as `layout` or `ticketLayout`. I prefer `currentForm` because the surrounding code and the named argument already use it. That makes the call `currentForm = currentForm`, which reads oddly but is valid Kotlin and makes the intent clear.

The renames are purely local. I need every use of the old names changed: `setStaticDefaultValue`, the `collapsedGroups` assignment under the non-interactive branch, and the `privateValueInfo` argument. I also have to check for shadowing. Introducing a local `customer` or `currentForm` must not hide an outer variable or property that later code in the same function relies on. If it compiles and nothing was shadowed, behaviour is unchanged. Existing tests for ticket creation and details loading should pass untouched, so no new test is needed beyond confirming they still run green.